AutoLoopViewPager still looks up its lifecycle owner through the older static ViewTreeLifecycleOwner.get call. It should use the current Kotlin-idiomatic lookup from the lifecycle library instead, so that the widget module builds cleanly against the newer AndroidX lifecycle APIs. Attaching to and detaching from an owner must behave exactly as before.

In onAttachedToWindow the view finds its owner with ViewTreeLifecycleOwner.get(this). It adds lifecycleObserver and reads the current state, so an owner that is already started schedules the auto switch right away. In onDetachedFromWindow it clears attached, removes autoSwitchRunnable from the handler, and removes the observer through the same lookup before calling super. Newer lifecycle releases offer the findViewTreeLifecycleOwner extension on View as the Kotlin-facing API, and the old static form is probably deprecated there. So I'm switching both call sites and the import to the extension. It returns the same nullable owner, and the existing ?. chains keep the no-owner case a no-op.

The ordering in detach stays as it is: autoSwitchRunnable is removed from the handler before super, so no switch runs after detach. Sibling Java widgets in this module are moving from Styleable to R.styleable at the same time. That part is separate. A test should attach the view under a started owner and check that scheduling begins. It should then detach and check that the observer is gone and no callbacks remain.